The retail salary report's data plugin is hard to read and maintain because of its naming. Mutable per-instance lists are named in upper-case constant style, and the word "appraisal" is misspelled in them. Intermediate datasets carry names like "copy", "copy1DataSet" and "copy2" that say nothing about their contents. A period filter has a typo in its name, and the previous-period lookup takes a parameter that is actually the current period. I want these renamed to accurate, conventional names, with the comments kept in step. The report's output must stay exactly the same. The sibling payroll operation plugin is getting the same treatment, and the two should end up consistent.

The plugin keeps five instance lists: the appraisal item numbers, the subsidy item numbers, the appraisal sub-keys with "_1", "_2" and "_3" suffixes, and the dataset field names derived from each. They are written as APPREAISA_ITEMS_LIST and similar, so they look like static constants. In fact getPreData reassigns two of them and appends to the others on every query. The misspelling "APPREAISA" also makes them hard to search for. In the query method, "copy" holds one row per org and period, "copy1DataSet" holds rows where the bearing org differs from the person's own org, and "copy2" is the per-person sum of the ten item columns. A reader has to go back to each definition to follow the flow. "celPeriodQFilter" filters on yrpg_period_cal, so "cal" is clearly the intended word. getLastPeriod(long lastPeriod) looks up the latest YXQJ period whose id is below the argument. The argument is therefore the starting period, not the previous one.

My plan is a pure rename, with no change to logic. The fields become appraisalItemsList, subsidyItemsList, appraisalItemsSonList, appraisalItemsDatasetFieldList and subsidyItemsDatasetFieldList. I use lower camel case because they are mutable instance state. The datasets become orgPeriodDataSet, otherOrgDataSet and userSumDataSet. The filter becomes calPeriodQFilter, and the getLastPeriod parameter becomes period. I considered making the lists static final constants to match their old look. That would be wrong, because they are refreshed from master data on each query. Renaming to match what they are is the honest fix.

The comments need the same care. Several comments name the old fields directly. The one above the userOp join says the field list order follows the item list. The one in the row-building loop explains that the sub-key list lines up positionally with the fields. The getPreData Javadoc talks about "the _SON and _FIELD lists". Each of these should point at the new names, or describe the lists in words. Otherwise they rot immediately. The sibling payroll plugin carries the same three appraisal lists, the same "celPeriodQFilter" name and a "finish" dataset that plays the role of "copy", so it gets the matching names. That way the two classes stay easy to compare.

The risks are small but worth checking. The fields are private, so nothing outside the class should refer to them. Still, I want to search the project for the old spellings in case anything reaches them by reflection or string name. getLastPeriod is public, but renaming a Java parameter does not affect callers. No string passed to the dataset API may change. Column names like yrpg_userop, the "yrpg_" field prefixes and the "-"/"LS" rewrite must stay byte-for-byte identical, because the pivot, the joins and the form columns depend on them.

While reading getPreData I notice that the sub-key and field lists are only appended to and never cleared. If the same instance runs a query twice, they probably grow with duplicate entries. The sibling class's comment says as much for its own copies. That is a real defect, and it deserves its own fix, kept separate from this rename so that this change stays purely mechanical and easy to review.

A test should confirm that the report produces identical rows and columns for a fixed filter before and after the rename. That includes the per-item "_1/_2/_3" columns in item order, the "承担" remarks built from the other-org rows, and the previous-period lookup. A compile-level check that no old identifier survives anywhere in the project covers the rest.